The listeners for the activation screen's back button and its tap-to-hide-keyboard layout are nested classes that each carry their own reference to the activity, passed in through a constructor. This adds boilerplate to every listener and makes the code read unlike the rest of the activity. The same pattern appears in the other activities. Simplify these listeners so they use the surrounding activity directly. Back navigation and hiding the keyboard on touch must behave exactly as before.

Right now ActivationCodeActivity declares BackButtonListener and HideKeyboardListener as private static nested classes. Each one stores a final ActivationCodeActivity field that its constructor fills in. In onCreate they are built as new BackButtonListener(this) and new HideKeyboardListener(this). onClick then calls activity.onBackPressed(), and onTouch calls activity.getSystemService(Context.INPUT_METHOD_SERVICE) to get the InputMethodManager. The only reason for the field and constructor is that a static class has no enclosing instance.

I'll make both classes plain (non-static) inner classes. The field and constructor can then go, and the bodies can call onBackPressed() and getSystemService(...) on the enclosing activity directly. Another option is anonymous listeners like the contact-screen click listener in onCreate. I'll keep the named classes because the same named-listener shape is used in AddContactActivity and AlmaoudSettingsActivity, which get the same treatment. Both construction sites in onCreate drop the this argument.

The inner-class listeners still hold the activity, just implicitly. They are attached only to this activity's own views, so they keep nothing alive beyond the activity's lifetime. onTouch still hides the keyboard using the touched view's window token and still returns false, so the touch is not consumed. A test should check two things. Tapping the back button behaves like the system back. A touch on mainLayout dismisses the soft keyboard while the event still reaches the rest of the view tree.